In the cash deposit report screen, changing the filters or refreshing while a page is still loading can corrupt the list. The older request's response arrives after the reset and gets added to the fresh list, or its error or loading flags overwrite the new state. The guard against duplicate loads can also release early and block the new query. Only the latest query's results should show, so the report stays accurate.

Right now the reset function clears currentSkip, isLastPage and the report UI state, then calls getCashDepositReport. That function sets isLoadingMoreData and launches a coroutine, and nothing in that coroutine knows whether a reset happened while it was suspended in cashDepositReportUseCase. When the old call returns, its success branch probably appends into the reset state and advances currentSkip. Its catch writes error and loading flags. Its finally clears isLoadingMoreData even though the new request may still be running. Also, isLoadingMoreData is not cleared on reset, so any early-return guard on that flag, which needs checking, may keep the new query from starting.

I'll add a generation counter, reportRequestId. The reset increments it and sets isLoadingMoreData to false. Each fetch captures the value before launching, and after the suspend call returns it bails out if the value has changed. The catch and finally only touch state when the ids still match. I prefer this to keeping and cancelling the Job. Cancellation depends on the use case being cancellable and would still run the finally, while a counter check is cheap and explicit.

Tests should reset during an in-flight first page and during a load-more. They should check that only the new results show, that currentSkip reflects only the new pages, and that a late exception from the old call doesn't set error or clear the new request's loading flags.